The GridWidget JSON adapter declares its items field as a MutableList of GridWidgetItem, both for the Moshi adapter and for the local value it fills while reading. That type should match the read-only List the model most likely expects, as other generated widget adapters are being aligned. The goal is consistent, correctly typed adapters without needless mutability.

Right now KotshiGridWidgetJsonAdapter builds itemsAdapter as moshi.adapter<MutableList<GridWidgetItem>>, and fromJson keeps a local items of type MutableList<GridWidgetItem>?. I think GridWidget's items property is a plain List, so declaring MutableList here claims a mutability the model probably doesn't expose. I'll change the Kotlin type argument of itemsAdapter and the local items variable to List<GridWidgetItem>. I'll leave the reflective type passed to Types.newParameterizedType as MutableList::class.java. Both compile to java.util.List, so Moshi resolves the same collection adapter and parsing doesn't change. The sibling adapters are getting the same kind of fix.

Nothing else in this file should need to change. columns_set, eventMetaAdapter and the default handling stay as they are. I still need to check that the constructor call accepts a List, which it will if the model's property is List. A test should parse a grid with several items and confirm the order and contents come through, and that an absent or null items field behaves the same as before.